The book introduction fragment still loads images and schedules Rx callbacks through in-house wrapper classes: an image request manager with its own options type, a main-thread scheduler helper, and local Disposable and Consumer types. The rest of the app is moving onto the real libraries, Glide for images and RxJava 2 with RxAndroid for threading. This fragment should do the same, so that it builds against the shared library types and loads cover art, avatars and the banner ad as it does now. Keeping its own wrappers means two parallel abstractions to maintain and types that no longer match.

Right now the fragment pulls in a set of wrapper types from the `unnamed` package. `ImageRequestManager.with(activity)` and `ImageRequestManager.withContext(context)` start image loads, `ImageOptions` carries the placeholder, error and transform for comment avatars, `MainThreadScheduler.get()` hands the banner ad subscription back to the UI thread, and `Disposable` and `Consumer` are local copies of the Rx interfaces. Elsewhere in the same migration the other screens use `Glide`, `RequestOptions`, `AndroidSchedulers.mainThread()` and the `io.reactivex` types, so this fragment is one of the places still tied to the wrappers.

I think the cleanest approach is to swap the imports and call sites directly rather than keep the wrappers as thin delegates. The call shapes already match Glide: `with(...).load(...).into(...)` and `.apply(options)` with `placeholder`, `error` and `transform`. So each site becomes `Glide.with` and `new RequestOptions()` with the same arguments and the same `GlideCircleTransform`. Keeping `ImageRequestManager` as a delegate would just keep a second entry point that other files are dropping. The one odd case is `withContext(context)` in the data-binding path. Glide's `with` has an overload for a plain Context, so that becomes `Glide.with(context)`. It is worth remembering that Glide ties request lifecycles to the Activity or Fragment it is given, and with a plain Context it may fall back to application scope, so that request won't be cancelled with the view the way the activity-bound ones are.

For threading, `observeOn(MainThreadScheduler.get())` in `loadBannerAd` becomes `observeOn(AndroidSchedulers.mainThread())`. For that to compile, the value returned by `AdUtils.loadApi(...)` has to be an RxJava 2 Observable. The anonymous `Consumer<ApiReBean>` with its `accept` method becomes `io.reactivex.functions.Consumer`. That interface declares `accept` as throwing Exception. An override that throws nothing is still fine, so the body doesn't need to change. The `Disposable` import moves to `io.reactivex.disposables.Disposable`. Wherever the fragment holds or releases one, the method names have to match RxJava's `dispose`. I still need to check those fields, because another fragment in this migration had been calling an oddly named `a()` on its disposable.

The logic around the calls stays the same. The `single_fisrt` branch still loads the bundled asset path built from `bookInfo.BookId`, and the other branch loads `bookInfo.Webface`. The three "guess you'll collect" covers are still guarded by `rec.size()` and `activity != null`. Avatar loads still skip null or empty `userImage`. The `from == null || !from.equals("single_fisrt") || push != null` condition for reloading the cover is untouched.

Other things need to change too. Glide, RxJava 2 and RxAndroid have to be real dependencies in the build. Every other file that imports the wrapper types needs the same swap before the wrappers can be deleted. `AdUtils.loadApi` and `RxBus` probably need to return RxJava 2 observables. I also notice that some sibling files call `.options(new RequestOptions())`, which is not a method on Glide's request builder, where this fragment uses `.apply(...)`. Those sites will need a look, but this file is consistent.

For testing, I would pin down three things. Opening the intro screen from the `single_fisrt` path should show the bundled asset cover, and other entry paths should show the remote `Webface`. Comment avatars should render circular, with the default drawable shown as the placeholder and on error. The banner ad callback should run on the main thread, which I can check by asserting the Looper inside `accept`. A compile-level check that no `unnamed.ImageRequestManager` or `unnamed.MainThreadScheduler` references remain would catch stragglers.